The listener in the premium screen that handles SKU details calls the billing library through single-letter names (D, A, v, t and methods named a or j). These names are hard to read and probably do not match the library's public API, so this code and the classes around it do not line up with the published billing client. Rewrite it against the library's public names. Behaviour must stay the same.

Today PurchaseUpdateListener2 implements D and overrides a(v, List<A>). It loops over the list, compares each item's a() to AppConstants.appFolderName, and for the first match builds a t through t.j(), builder.a(item) and builder.a(). It passes that to activity.billingClient.a(activity, params) and reads a() on the result as the response code. From how they are used, these map to SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List<SkuDetails>), SkuDetails.getSku(), BillingFlowParams.newBuilder(), setSkuDetails, build, launchBillingFlow and getResponseCode. I am switching the imports and calls to those names.

I could wrap the unclear calls in a small adapter. That would keep the unreadable names alive one layer down, so I am renaming directly. The same cleanup has to land in BillingSetupListener (queryPurchases, getPurchasesList, Purchase.getSku) and in PurchaseUpdateListener (getOriginalJson, getSignature, getSku). GetPremiumActivity needs it too (setTitle, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, playAnimation, endConnection, enablePendingPurchases, build). Its verifyPurchase also has to drop private, because PurchaseUpdateListener calls it from outside the class.

The logic itself stays put. The list is still assumed non-null, only the first match is handled before returning, and the branch on the response code is unchanged. I will update the doc comment to say getSku() instead of a(). The local names purches and consumeParams stay as they are. A test should check that the project compiles against the billing library. It should also check that a list with a matching SKU launches the billing flow exactly once, and that a list with no match launches nothing.